On the bank-card binding screen, the loading dialog stays up forever when a request fails with an error, and on the initial request it also stays up on an abnormal response. The card verification also always sends a fixed period count instead of the user's chosen one. Both should behave correctly.

Right now the first request's HttpCallback dismisses loadingDialog only in the success paths, such as onEmptySuccess. It has no onAbnormal or onError override, so on a failure the spinner hangs and blocks the screen. The city_tcVerifyCard callback already dismisses in onAbnormal, but it has no onError override either. I'll override onError in both callbacks and onAbnormal in the first one. I keep super.onAbnormal() so whatever the base class does there, probably showing a message, still runs. I don't call super in onError because the existing onAbnormal pattern doesn't hint that it does anything I need, though the base HttpCallback still needs a look.

Separately, the verify request hardcodes "applyPeriodNum" to "2". Other parameters, applyPos and applyAmount, come from fields, so I'll pass the applyPeriodNum value the same way. I need to confirm that field exists and is filled from the intent before this call. Tests should check that the dialog closes on error and abnormal responses, and that the request body carries the chosen period count.